The four-electrode impedance calculation crashes with an index-out-of-bounds error when the ADC reading list holds some values but fewer than five. Short or partial readings should not crash the measurement. They should fall through to the same handling used when no usable data is present.

In FourElectrodeAlgorithm, two methods take the five impedance values either from electrodeInfo or, failing that, from ADCList. The ADC branch is entered whenever ADCList.size() > 0, and it then reads indices 0, 1, 2 and presumably 3 and 4 to fill Imp through Imp5. A list of one to four entries passes the guard but fails on the first get past its end, so a truncated reading throws instead of being handled.

The guard should describe what the branch actually reads, so I'm raising it to ADCList.size() >= 5 in both places. A list that is too short then goes to whatever follows the else-if, the same path an empty list takes today. I still need to confirm that path leaves sensible defaults rather than stale or zero values that yield a misleading result. Padding the list or catching the exception would hide bad data, so I'm not doing either. Tests should cover lists of 0, 4 and 5 entries in both methods. With 4 there should be no exception and the behaviour should match the empty case. With 5 the values should map to Imp through Imp5 in order.